MapBufferSoLoader.load() marks the mapbuffer native library as loaded before the load has actually run. A second thread can therefore return early and use the library before it is loaded. If the load fails, later calls never retry it. Callers should only return once the library is really loaded, and a failed load should be attempted again.

Right now load() checks isLoaded, sets it to true straight away, and only then begins the Systrace section, logs the start marker and calls SoLoader.loadLibrary("mapbufferjni"). The flag is @Volatile, so a second thread sees it right after the write. That thread returns while the first thread may still be loading, and it can then touch JNI code that isn't registered yet. If loadLibrary throws, the flag stays true and nothing ever tries again. I'll annotate load() with @Synchronized so concurrent callers wait for a load in progress. I'll also move the isLoaded assignment to after loadLibrary returns, so a thrown exception leaves the flag false and the next call retries. I'm keeping @Volatile and the early return for the fast path. I'm rewriting the comment, because it currently describes the old ordering.

One edge case: when loadLibrary throws, endSection and the END marker are skipped. I'm leaving that as it is, but it probably deserves a look. Tests should pin two things down. First, when two threads call load() at once, loadLibrary runs only once, and neither call returns before it completes. Second, after loadLibrary throws, a later call attempts the load again.